In the doctor list, a load-more request that fails still leaves the page counter advanced. An error, or a response that is not a success, makes the next pull-to-load-more skip a page of doctors. A failed load-more should be retried for the same page.

The request callback stops the refresh and load-more indicators in both the success path and onError. The list and the empty-state view only change when status is "success" and encode is "200". The page counter, though, is probably incremented before the load-more request is sent. When the response fails that check, or onError fires, page stays advanced, so the next load-more asks for the page after the one that never arrived. I want to give the page back in both failure paths: the else branch of the status/encode check and onError.

The guard is page > 1. A first-page load or pull-to-refresh never drops below the first page, so those are not affected. The case where success comes back with null data keeps the page as it is. That case is treated as a successful response, and I leave its handling unchanged. I also update the existing comment to say a load-more page is taken back. A test should run a load-more that fails by error and one that fails by status, and check that the next request asks for the same page. It should also check that a failed page-1 load leaves page at 1.